On the remittance top screen, a result returned by back navigation is not delivered correctly. Only the first child page gets it, and it gets it once for every RemitTopFragment present, so other tabs never see it. Separately, rebuilding the view pager stacks up page-change listeners, so each page change fires duplicate handling. Each page should receive the result exactly once, and page changes should be handled once.

In onPopBackResult I loop over childFragmentManager.fragments and check each one for RemitTopFragment. Inside the loop, though, I call onPopBackResult on childFragmentManager.fragments[0] and not on the current fragment. So with two or three RemitTopFragment pages, the first child gets the result that many times and the rest get nothing. The old comment even described this. The fix is to send it to the loop variable itself, still through the NavPopBackCallback cast. I'm keeping the RemitTopFragment filter so other kinds of child fragments are still skipped. I'll reword the comment to say each RemitTopFragment gets the result.

The pager setup code registers a new RemitTopPageChangeListener on mViewPager every time it runs. It probably runs more than once for the same ViewPager2, for example when the view is rebuilt or the pages are reloaded. Each run adds another callback, so one page change gets handled by every copy. I'll keep the listener in a nullable field, unregister the old one if it exists, then create and register the new one. I don't want to register only once, because the listener holds the fragment, and replacing it each time keeps it in step with the current setup.

Tests should check that each RemitTopFragment gets a pop-back result exactly once. They should also check that running the setup twice still fires the page-change logic only once per page change.